The diary calendar's month grid still uses names from an older "holiday" feature, though it now shows a diary mark on days with saved entries. The selected-cell field, the per-day text view, and the public method that refreshes the selected cell's mark all say "holiday". That method's first argument is called `year` but is really a position. Locals like `widthR` and `recordDate` don't say what they hold. This misleads anyone touching the calendar. I want names that say "diary mark", "day records" and "cell size", with every caller updated and behaviour unchanged.

Today `MonthView` builds one inflated cell per day. For each cell it filters `DiaryStore.getDiaryRecords()` for records whose `date` matches `date.solar`. If any match, it makes the `tv_is_j` view visible. When a day is selected, either restored from the saved selection or by a click, it keeps that cell in `selectedView` and its `tv_is_j` in `holidayView`. The public `updateHoliday(year, day, solar)` later re-checks the records for one day and flips that remembered view between VISIBLE and INVISIBLE. It does nothing when no cell has been selected. The logic is fine; the vocabulary is wrong. Nothing here is about holidays any more. `tv_is_j` is a diary mark, so "holiday" sends a reader looking for holiday data that doesn't exist.

The parameter name `year` is the most misleading part. It is passed as the first argument to `DateConverter.toSolar(year, 1900, 1)`, and the result's first two elements become the year and month. So the value is probably a month index or pager position counted from a 1900 base, not a calendar year. I'll call it `position`, which probably matches what the callers actually pass. That needs a check at each call site before I commit to the name. The `solar` parameter is shadowed inside the `apply` block by a local `solar` array. I'm not changing signatures beyond names here, so it stays as it is.

I could just add a comment explaining that "holiday" means "diary mark". But comments drift and the public method name would still lie to callers. Renaming is cheap, and the names spread into only a few places in this class. For the same reason I'm renaming `holidayTv` to `diaryMarkTv`, and `recordDate` to `dayRecords`, since it is a list of records, not a date. `widthR` in `onMeasure` becomes `cellSize`. It is the smaller of `itemMaxWidth` and `heightSize / 6`, used for both dimensions, so the cells come out square as the existing comment says. I'm keeping the resource id `tv_is_j` as it is. Renaming it would mean touching layout XML, which is a separate change.

`updateHoliday` is public, so every caller must move to `updateDiaryMark`. Probably the diary fragment calls it after a record is saved or deleted, and that needs checking across the project. The project is doing similar cleanup elsewhere: a local in `DiaryStore`, the main activity's diary fragment type, and the home fragment's job and callback fields are being renamed too. Those go in alongside this but are independent of it.

For edge cases, the rename must not change when the mark is shown. It should still be VISIBLE on first layout only when at least one record matches. It should still become INVISIBLE, not GONE, in the refresh path so the cell layout doesn't jump. It should still do nothing when `diaryMarkView` is null. Both places that set the remembered view, restoring a saved selection and handling a click, need the new field name, or the refresh would silently target nothing.

A test should pin the behaviour through the new name. Store a record for a given day and build the month: that day's mark is visible and neighbouring days are not. Select the day, clear the store, call `updateDiaryMark`: the mark becomes INVISIBLE. Call it with no selection: nothing throws. A measure check that every child gets an exact, equal width and height of `min(itemMaxWidth, heightSize / 6)` guards the `cellSize` rename.